When a user clicks the Google interstitial and then dismisses it, the interstitial listener is told the ad finished twice. Callers expect exactly one finish report per interstitial; the second report can repeat whatever follow-up work the caller runs. Report completion once only.

Right now onProcessFinished forwards every call straight to callback.onInterstitialFinished. onAdClicked calls it with true, and a comment there even admits the callback can fire again when the ad is dismissed. So a click followed by a dismissal reports twice. Any other pair of events that both end up in onProcessFinished would probably do the same. I'd rather guard the single exit point than strip the report out of onAdClicked. The click report probably exists so the caller learns of success as soon as the user taps. A guard also covers any other path that reaches onProcessFinished twice.

I'll add a finished field to the process. The first call sets it and forwards its result, and later calls are ignored. That means the first outcome wins, so a click's true stands even though a dismissal comes after it. The comment in onAdClicked needs rewording to match. A test should load an ad that fires onAdClicked and then onAdDismissedFullScreenContent on show. It should assert that the listener received exactly one true.